The Javadoc on Analytics.uploadIdCard is a single very long line, and so is the one on AccountManager.hasContractEntry. They are hard to read in an editor and in review. I want both wrapped as multi-line block comments, with no change to the wording or behaviour, so they match ordinary comment style.

Right now uploadIdCard carries a one-line Javadoc. It explains that the card fields filled by IdentityConfirmActi.collectCard and read by IDCard's readers (setPosInfo, setNegInfo, setOtherInfo) are uploaded under the readers' keys. That line runs far past a normal width. hasContractEntry in AccountManager has the same problem: a long single-line comment explaining why it returns false. The content of both is fine; only the layout is the problem.

I'll turn each into a standard block Javadoc. The text stays word for word, and I break lines at natural points, for example before the parenthetical list of readers. I'm not rewording anything, because the comments describe key mapping and tax-step behaviour that other code relies on, and rephrasing could shift their meaning. The method bodies stay untouched. It's whitespace and comment layout only, so there's no behaviour for a test to pin down. A successful compile is enough.